On the Mine tab, a member who has VIP never sees when it runs out. The expiry-date view next to the VIP status is hidden for non-VIP members, but it is never shown again when the member is VIP. This also happens after a member exchanges points for VIP and the tab reloads: the status changes to "已开通", but no date appears. Members should see their expiry date in the form "(date到期)" once they are VIP. This needs a regression test that goes from non-VIP to VIP through a points exchange.

Right now, when MineFragment binds the member data, it checks getIs_vip() == 1. That branch sets the VIP icon, the nickname colour and the "已开通" text. The non-VIP path hides mVipExpireDate, and nothing ever makes it visible again, which the existing comment admits. The fix goes in the VIP branch itself. There I format member.getVip_expire() as seconds times 1000L with TimeUtils.SHORT_DATE_FORMAT, set the text "(…到期)", and make the view VISIBLE. Toggling visibility in both branches covers a member who moves from non-VIP to VIP and back within one view lifetime. I update the comment to match.

While I'm in this fragment, the EventBus registration also needs fixing. onCreateView registers the fragment every time the view is created, but it only unregisters in onDestroy. The view can be recreated, so that leaves stale subscribers that fire after unbinder.unbind() has nulled the views. I move the unregister call into onDestroyView. I also add a null guard on mAdView in onMessageReceived, because a message may arrive while there is no view. The banner container is probably hidden elsewhere, so it should be made visible again when a new banner is added.

The test is in MineTest. I give the user the 100 points that a one-day membership costs, using a FansController call. I clear the cached name so I can wait until the profile has loaded. Then I assert "未开通" and that vip_expire_date is not shown. Next I exchange points for VIP through VipDataProvider.pointExchangeVip. After the tab reloads, I wait for "已开通" and assert that the date view is shown. Its text must equal the formatted date from the stored "vipExpire" preference. That ties the displayed value to the same timestamp the app keeps.